The Bazi chart screen no longer builds. It uses delegated state (`by remember`) without the runtime imports that delegation needs. Its calls to the shared chart pieces also do not match those pieces' current names and signatures: the top-bar title and back action, the pillars card body, the dayun section's selection callback, and the shen-sha loading helper. I want the screen to compile and behave as before. The title and back navigation should render, the four pillars should show inside the outlined card, tapping a dayun should select it, and shen-sha directions should appear once loading finishes.

The screen declares `selectedDayunIndex` and `shenShaMapItems` as `var ... by remember { ... }`, but the file imports neither `getValue` nor `setValue` from the compose runtime. The delegation cannot resolve. Adding those two imports fixes both delegated properties. Beyond that, the screen calls `ChartTopBarTitle`, `ChartTopBarNavigation`, `InkCardContent` and `loadShenShaMapItems`, and passes `onSelect` to `DayunSection`. The shared pieces have probably been renamed or reshaped in other files, so each call site has to follow their current form. I still need to check each signature in its own file.

The shen-sha loading is one place where the shape changes, not only the name. The current code hands the loader an `onLoaded` callback that assigns into the local delegated var. The helper it now has to match takes the `MutableState` itself. So I hold the state object explicitly in `shenShaMapState` and expose a read-only `shenShaMapItems` by delegating to it. That way only the helper writes the list, and the UI only reads it. A `val` is enough for the read side. The load still sits inside `withContext(Dispatchers.IO)` in the `LaunchedEffect`, and the same location, birth date, time, gender and the remembered `gson` go in. The list starts empty, so the direction chart stays hidden until the helper publishes a result. I should check that the helper publishes the list in a way the composition picks up, since the write now happens inside the helper and not in a callback I control here.

The top-bar helpers appear to return a composable lambda instead of being composables themselves. That is why the title and navigation slots invoke the result, as in `BaziChartTitle(colors)()`. It reads a little oddly, but matching their signature is simpler than rewriting them from this screen. The card body becomes `PillarsRow(chart = baziChart)`, and the dayun callback parameter becomes `onDayunSelected`, still setting `selectedDayunIndex`.

For verification, the main check is that the module compiles. A UI test should then confirm four things: the top bar shows the title and the back action calls `onNavigateBack`; the pillars render in the card; tapping a dayun entry changes the selected index; and the shen-sha direction chart is absent while the list is empty and appears once the loader fills the state.